The play driver, which runs MainC under Robolectric and replays a step file, has two gaps now that the app has a login and registration flow. A script cannot close the app and open it again. That is needed to check that a remembered account fills the login form on the next launch. It also cannot press a button inside a system alert, such as an error dialog's negative button, because it only finds ids in the app's own package. I want step files to support a `restart` step that keeps the server and the app's files, and to accept `android:id/...` view ids.

Play now builds MainC with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits 300 ms, runs the steps, and at the end calls main.finish(). The view(id) lookup passes the id to getIdentifier with type "id" and the app's package name. It checks the showing dialog first and then the activity. For a framework id like android:id/button2, that lookup probably resolves against the wrong package and finds nothing. So a script can't dismiss an alert raised by the new registration checks or the setErr path.

For restart I need the ActivityController and not just the activity. finish() only marks the activity as finishing. To really tear it down I run the lifecycle: pause, stop, destroy. That should reach MainCanvas.release(), which removes the handler callback and closes m_netclient. I say probably, because the route from MainC's destroy to release still needs a check. After that, a new buildActivity().setup() starts a fresh MainC. It connects again, and netConnected loads the saved account through m_rms. The server object belongs to the test method and lives outside the activity, so it survives the restart. I'll pull the build, get and 300 ms wait into one start() method, used both at launch and at restart. The controller goes in a field, and the final teardown uses the same pause/stop/destroy chain so every exit is handled the same way.

For ids, a leading "android:" means the string is already a full resource name. getIdentifier(id, null, null) resolves the package and type from the name itself. Other ids keep the old form. The dialog-first search stays as it is, so android:id/button2 is found in the showing alert.

Edge cases: a restart while a dialog is showing can leave ShadowDialog.getLatestDialog() pointing at a dialog from the old activity. view() already skips a dialog unless isShowing(), and destroy should probably dismiss it, but that needs a check. The rms files must stay on disk across the restart. They live in Robolectric's sandbox for this one test, so that should hold. The doc comment should list restart and explain the android: id form. A good script to pin this down: register, restart, and shoot the login form to confirm the name is prefilled. Also press android:id/button2 on an error alert and confirm the form comes back.